The passenger booking screen has several problems. The pickup marker's info window shows a wrong arrival time. The "N min(s) away" text can pair a number with the wrong unit, such as "1 mins". The refresh button does nothing when the fourth vehicle type is selected, and it may not search again after an earlier search stopped. Request and trip-expiry timers can stack up or keep running after the screen is gone. A status reply with missing fields can crash the screen. A debug "touched" toast appears on every map touch. All of these should be fixed so the screen behaves correctly.

The info window adapter's getInfoWindow has a bug. When the marker is pickupActiveTripMarker, it calls calculateReachingTime with the pickup marker's position as both origin and destination, because the marker passed in is that same pickup marker. The result is always a near-zero time instead of the driver's distance. The second point should come from carActiveTripMarker. That marker may not exist yet, so I'll only take this branch when it is non-null. Otherwise the code falls through to the existing tripStatus branches ("started", "pending" or "new"), which already give sensible text.

In calculateReachingTime the unit string minTime is chosen before partial minutes are rounded up. When secRequired is non-zero, minRequired is incremented, but the unit stays the one picked for the smaller value. So 0 minutes and some seconds becomes "1 mins", and 1 minute and some seconds becomes "2 min". The simplest fix is to pick the unit again right after the increment, using R.string.min when minRequired is 1 and R.string.mins otherwise. The Arabic branch builds its text separately, and I'll leave its ordering alone. The passenger home test currently accepts either unit with a regex. It should now demand the exact unit for the rounded number.

Timers are the next problem. The code that shows the requesting dialog always creates a new RequestProgressCountDownTimer with a 10000L tick and posts tripExpireRunnable on mTripExpireHandler after 190000L. If that code runs twice, the first timer keeps ticking and two expiry runnables are queued. I'll cancel any running request progress timer before creating a new one, and remove pending tripExpireRunnable callbacks before posting again. I'll probably do the cancel through a small helper that null-checks the timer. The teardown path that already cancels driverLocationApiCountDownTimer and removes the map fragment also needs to cancel the request progress timer and remove tripExpireRunnable. Otherwise those callbacks fire against a fragment that is gone.

The booking status handling calls equalsIgnoreCase on getStatus() after checking only that the model is non-null, and on getCarColor() after also checking that getPhotoUrl() is non-null. A reply missing the status or car colour throws a NullPointerException. I'll add non-null checks for both ahead of the string comparisons. With that guard, such a reply simply skips the driver-details branch.

RefreshCarsNearbyOnClickListener only reacts when vehicle 1, 2 or 3 is selected, so with ibtnVehicle4 chosen, refresh is silently ignored. I'll include ibtnVehicle4 in the condition. Vehicle 4 probably lands in the final else that sets carId to "5", but I still need to check that mapping. Refresh also probably fails when canContinueSearching was cleared by an earlier search. An explicit refresh is a user request to search again, so I'll set canContinueSearching to true before calling showNearbyCars. Separately, the map touch listener's onTouch shows a "touched" Toast on every touch, which is leftover debug output and should go.

For tests: the home screen should show "1 min away" with the singular unit, and pressing refresh after choosing a vehicle type should show the same car again. The booking tests should cover a driver on route: the pickup info window should show a time based on the car's position. Starting the request flow twice, then leaving the screen, should not leave a timer or the expiry callback running. A status reply without status or car colour should not crash.